In the edit screen's filter-building method, two GPUImage classes, the filter group and the contrast filter, are written out with their full package names. Every other GPUImage filter in the file is referenced by its short name through an import. This mix makes applyFilters harder to read and maintain. The file should use short names throughout, with no change in behavior.

Inside applyFilters, the group that collects the active filters is declared with the fully qualified name jp.co.cyberagent.android.gpuimage.GPUImageFilterGroup. The contrast filter, built when contrastValue is non-default, is written the same way. Yet the exposure, highlight/shadow, lookup and sharpen filters from the same package are already imported at the top of the file. The long names make the declarations wrap and hide what the code is doing. They add nothing, since no other class in the file shares the short names GPUImageFilterGroup or GPUImageContrastFilter. I should still check for one before relying on the imports.

I'll add imports for GPUImageContrastFilter and GPUImageFilterGroup next to the existing gpuimage imports, in alphabetical order, and use the short names in both declarations. I'll leave everything else in applyFilters as it is. That includes the effectPresent flag, the exposureValue != 6 check, and the contrast mapping (contrastValue * 0.1f) + 1.0f. This is a pure readability cleanup, so the bytecode is effectively unchanged. Compiling the file is the real check. Any existing test of the filter pipeline, such as the contrast value reaching setContrast, should pass without changes.